When a G9 record contains a vehicle service part, its mutations never show up in the generated output. Only the repair unit is written. The caravan path works fine. The PN parts and the other mutations of vehicle service parts should appear after the repair unit, as the comments in the code describe.

The loop that builds the G9 record treats the record as immutable. The comment there says it is reassigned every time, and each call takes the form g9Record = g9Record.addPart(...). For vehicle service parts, though, the loop calls generateGRecordG9VehicleSP as a void method. Inside it, g9Record is a parameter, so its reassignment after each addPart is only a local rebind. The caller's record keeps the repair unit alone, and every PN split part and every mutation with PN removed is dropped.

I could mutate the record in place, but addPart probably returns a new instance, which is the pattern everywhere else in this code. So I'll make the helper return the final GRecordG9 and have the caller reassign from it, the same way it handles addPart. A mutable holder would also work, but it fights the existing style. The caravan branch probably already reassigns correctly, but I should still check it. A test should build a vehicle SP with a PN mutation and at least one other mutation. It should then assert the part order: repair unit first, then the PN split parts, then the remaining mutations, all present in the final record.